The item-handler capability registrations for the ATM and the other currency block entities each cast the block entity to WorldlyContainer. If a class does not implement it, the build still succeeds and every hopper or pipe lookup throws at runtime. The compiler should catch this mismatch.

Right now each registration lambda takes the block entity and casts it with (WorldlyContainer) before handing it to SidedInvWrapper together with the queried side. This applies to the ATM here and to CHANGER, SAFE, ORE_DEPOT, ATM, TIP_JAR and CASH_REGISTER in the other registry. The cast turns a missing interface into a ClassCastException on the first lookup, which the existing comments even warn about. I want to drop the cast and pass the block entity straight to SidedInvWrapper. For that to compile, the lambda's parameter type has to be the concrete block entity class. So each holder such as ATM probably needs a precise BlockEntityType<ATMBlockEntity> type and not a wildcard, and each class must implement WorldlyContainer. I still need to check both things for every entity.

I am rejecting an instanceof guard with a fallback wrapper, because it would hide the same mistake instead of reporting it. I will also drop the now-unused WorldlyContainer imports and reword the comments, since the cast is gone. A test should confirm that the project compiles, that the capability resolves on each face without exceptions, and that a query from a given side exposes only the slots that side allows.